The activities still wrap every findViewById call in an explicit cast: (Button), (AdView), (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, so the warnings bury anything that matters, and the setup code is noisier than it needs to be. I'd like the view lookups in the display, recording-dialog and main recording activities written without the redundant casts. The views involved, their ids, and how they behave (typeface, click handlers, ad loading) must stay exactly as they are.

In onCreate, the display activity looks up its AdView and ten buttons, p1 through p10. Each lookup goes through findViewById with a hard cast to the concrete type. Each button then gets the Cooljazz typeface and a click listener that passes its position to playRecord. The recording dialog does the same for its AdView, the stoprec button and a TextView. The main activity does it for the record button. All the casts do is narrow a View to the type the variable declares.

The casts are noise, not needed behaviour. On current SDKs, Activity.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast is redundant and lint reports it. Dropping it leaves the same runtime type check, because the compiler still inserts a checked cast where the result is assigned. It is only now implicit at the call site. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException on assignment. It does not become silent, so I lose no behaviour and gain nothing unsafe.

I could have gone further. The code suggests view binding, a helper that registers all ten buttons in a loop, or replacing the anonymous OnClickListeners with lambdas. Those are real refactors. They would touch the playRecord index comments and the button ordering that the comments warn about, and they would make this purely mechanical cleanup harder to review. I am keeping it to deleting the casts. Every id, every setTypeface call, every listener and the ad request builder stay as they are.

A few edge cases need checking. Inference only works where there is an assignment target with a declared type. All of these lookups assign to a typed local or field, stopButton in the recording dialog, so that holds. If any call were chained directly, like findViewById(...).setTypeface, removing the cast would not compile, and I would need a type witness instead. The comment about the AdView throwing a NullPointerException in loadAd still applies, since nullability is unchanged. This also assumes compileSdkVersion is at least the level where the generic signature exists, probably 26. I need to confirm that in the build config before relying on it. The other two activities in the app get the same treatment so the codebase is consistent. Any remaining findViewById casts elsewhere in the project still need a look.

Testing should pin down that nothing behavioural moved. The project must compile against the configured SDK. Each activity should inflate and find its views: ten buttons in the display screen with the custom font, tapping p1 reaches playRecord with 0 and p10 with 9, the stop button and label appear in the recording dialog, and the record button in the main activity still triggers the permission check. A lint run should show the redundant-cast warnings gone for these files.